The binding classes, ConstraintRoundPhotoBinding among them, implement an interface with the unclear name `a_2` and expose their root only through `a()`. Code that expects the standard `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot use them. These bindings should be usable wherever a normal ViewBinding is expected.

Right now ConstraintRoundPhotoBinding holds a ConstraintLayout `root` and a NewRoundImageView `roundImage`. It implements `L0.a_2` and overrides `a()` to return `root`. That interface name says nothing. Helpers that take a ViewBinding can't accept this class, and readers have to guess what `a()` means. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. It still returns `root`, so behavior doesn't change. I could add a `getRoot()` that just calls `a()`, but keeping both names buys nothing. Implementing the real interface is the cleaner fix.

The same change goes into every sibling binding: the text, frame, linear, constraint and recycler bindings. Some classes write `L0.a_2` fully qualified in the implements clause, so they need a new import rather than a swapped one. LinearSwitchBinding chooses its root by `variant`, and that switch should stay as it is under the new name. Every caller of `a()` on these bindings also needs updating. If nothing else uses `a_2` afterward, it can probably be removed, but that needs a check first. A test should confirm that `getRoot()` returns the constructor's root, `root` here and not `roundImage`, and that each binding is an instance of ViewBinding.